Once voice identification finishes, SolroMexIdentifyFragment cannot open the result screen, because the fragment transaction calls a method named `a` that the FragmentTransaction API does not provide. The SolroMexResultFragment should be added into the top sound-color container so users see their identification result.

In both result-handling paths of SolroMexIdentifyFragment, the code begins a transaction, removes itself, adds it to the back stack with a null name, and then calls `transaction.a(...)` with the container id `R.id.layout_sound_color_container_top` and a new SolroMexResultFragment built from mode, result, false and "voiceIdentify". It is unclear what `a` is meant to be. The standard FragmentTransaction has no such method, so this probably does not compile, or at best does not reliably attach the result fragment. The intent matches `add(containerViewId, fragment)`, so I'll call that and keep the arguments, the remove, the back-stack entry and the commit order unchanged.

I'm choosing `add` over `replace`. The code already removes this fragment explicitly, and `replace` would also remove any other fragments in that container, which may not be wanted. Since both copies of the logic are identical, both need the fix. Other files apparently have the same kind of call and still need a look. A test should confirm that after a result arrives, the result fragment is in the top container and that pressing back restores the identify fragment.